The recharge reward holder no longer compiles against the reward info model: that model now exposes its countdown value through an accessor method rather than a plain `count` property. The holder must read the count through that accessor wherever it is used, so the reward banner keeps showing, hiding and counting down as it does today.

RechargeRewardHolder reads `info.count` in three places. It uses it to decide whether to show the pay layout, uses it again as the total seconds for the first countdown, and checks it in onGameStatusEvent to skip hiding when the count is zero or less. The reward info type now provides the count through `getCount()`. Probably the property became private or turned into a computed method, so the direct property access breaks. I am switching each read to `getCount()` and leaving the comparisons exactly as they are: `count > 0` for showing, and `<= 0` for the early return. I am also dropping `val` from the `rootView` constructor parameter. It is only passed to RoomPresenter, and keeping a duplicate public property there is unneeded and may clash with a member of the base class. I still need to check that nothing else in the file relies on `this.rootView` resolving to this class's own property.

Other users of the info type's count probably need the same update, so I should search the project for them. If `getCount()` computes its value, a test should confirm that it returns the same value the property used to. A test should also check the banner's visibility for a zero count and for a positive count, and that the countdown starts once with the first count.